Audio playback in the new-homework screen's fragment is unreliable and leaks players. A finished player is never released, and one still held when the fragment is destroyed is left behind. Sound should start at once when requested and should be cleaned up after it finishes or when the screen goes away.

Right now the play method drops any previous player, then builds a new one with MediaPlayer.create and sets a completion listener that only runs the end task. Playback is supposed to start in an OnPreparedListener. But create() hands back a player that is already prepared, so that listener probably never fires and nothing plays. The player is also never released after completion. If the fragment dies mid-playback, onDestroy only resets GuideDemoDialog and leaves the player alive. So I'll call start() directly. In the completion listener I'll run the task, release mp, and null the field only when it still points at mp, so I don't wipe out a newer player started in the meantime.

In onDestroy I'll stop playback through SafeRunner.runSafely(this::stopPlayback), since stop can throw in a bad state, and then clear the field. One edge case still needs a look: create() can return null for an unreadable path, and calling start() would then crash. Tests should check that playback starts without a prepare callback, that the player is released on completion, and that it is freed on destroy.